The locals in MainActivity.createConnectivityComponent have misleading names. The ViewerConfig.Builder is called ONLINE, the adapters are onNext, onNext1 and onNext2, and the holders are previousState, previousState1 and previousState2. This makes it hard to check which holder goes with which adapter and into Aggregator. I want names that say what each object is, with behaviour unchanged.

Right now createConnectivityComponent builds a ViewerConfig.Builder and three ModelHolder instances. It wraps each holder in an ErrorAdapter, a ProgressAdapter and an AdAdapter. It passes the adapters, ThreadHelper.MAIN and the builder to Merlin, and passes the same three holders, in the same order, to Aggregator. The comment above it stresses this pairing. But the names work against it. ONLINE reads like a constant but holds a builder. onNext reads like a callback. previousState suggests history rather than a shared holder. A reader can't easily confirm that error, progress and ad holders line up between Merlin and Aggregator.

I'll only rename: builder, errorAdapter, progressAdapter, adAdapter, and modelHolder, modelHolder2 and modelHolder3. I'll also drop the redundant explicit ModelHolder type annotations and the stray space in the AdAdapter call. Constructor arguments, their order and the ThreadHelper.MAIN argument stay exactly as they are, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that each adapter still shares its holder with the matching Aggregator slot.